The restorable-app list still asks app records for their size through an accessor that no longer fits the app-record API being reworked across the backup code. Sizes in this list depend on the chosen restore type, so the list must keep showing the right per-type size and still flag apps with nothing to restore. The aim is for it to build and behave exactly as it does now.

The adapter reads an app record's size for the current restoreType in four places, all through getSpaceUsage(restoreType). The first skips items whose size is zero or less for the chosen type, since there is nothing to restore. The second is getItemSpaceUsage, which feeds selection totals and falls back to the superclass for non-app items. The third is the DATA_ONLY summary, which shows no_app_data_to_backup when the size is zero or less. The fourth is the formatted child summary. The app-record side is being reshaped: elsewhere, AppEntry now exposes getSpaceUsage(type) and AppRecord's setter and field names change. So the per-type size call on AppRecord has to move to its new name, computeSpace(restoreType), in all four places.

I will not switch to the plain getSpaceUsage() that BackupItem offers. That overload ignores the restore type and would break the data-only check and the totals. The `entry` variable in the child summary needs a look to confirm it is an AppRecord, so the new call resolves. Other callers of the old per-type accessor on AppRecord probably need the same update. A test should pin down that a DATA_ONLY restore of an app with zero data size still shows no_app_data_to_backup and is skipped, and that selection totals change with restoreType.